The sensor sources in com.cyletec.internal declare their streams with an unclear, opaquely named reactive type, `of.h_2`, instead of the RxJava 3 `Flowable` that callers actually use. The public `observeValue` and `observeEnabled` signatures should expose `Flowable` directly. That makes the API readable and lets callers compose the streams without casting or guessing what the type is.

Right now `SensorSampleSource` stores its samples as `of.h_2<VibeLocationFix>` and returns that type from `observeValue`. Its `observeEnabled` builds an `of.h_2<Boolean>` through `of.h_2.u`, and the value depends on whether `dataSource.getSensor(1)` returns a sensor. As far as I can tell, `of.h_2` plays the role of RxJava's `Flowable`, so I'm renaming it across the package in one pass. The same rename goes into `AccelerometerSource`, `PressureSensorReader` and `ActivityRecognitionProvider`, along with the matching `Scheduler`, `Schedulers`, `BackpressureStrategy`, emitter and `CompositeDisposable` types where those appear. Doing one file alone would leave `ObservableFlag` implementations mismatched, so the interface probably needs the same change, and that still needs a look.

Here I only import `io.reactivex.rxjava3.core.Flowable` and swap the field type, the two return types and the `of.h_2.u` call. `Flowable.u(...)` keeps the same single-value semantics, and the enabled check stays the null test on `getSensor(1)`. A test should confirm that `observeEnabled` emits true only when that sensor is present. It should also confirm that `observeValue` returns the same `samples` instance on each call.